On a TV remote, the Page Up and Page Down keys do nothing useful in the live and catch-up channel lists, which are now long enough to need paging. Channel logos on recycled rows may show wrongly. The Page keys should move the focus and the list by a page, and rows whose channel has no logo should show no image, so long lists stay usable from a remote.

The test helper class StandIn already drives login and waits for the next activity, but it cannot supply the channel logos. In the app, Home downloads them into an icon folder under the app's files directory. Without them, a test cannot tell a row that shows a logo from a row that should show none once rows are rebound after paging. I am adding a static icons() method to StandIn. It creates files/icon under RuntimeEnvironment's application and copies every file from stubs/data/icon into it. This is simpler than running the real download through Home, and it keeps the paging tests focused.

Files.copy throws if the target already exists. That is probably fine, because each Robolectric test gets a fresh files directory, but I should confirm this. listFiles returns null if the stub folder is missing, so the stub data must ship with the tests. The stub channel list also grows to 16, and some channels deliberately have no logo. The tests should pin down the focus after Page Down and Page Up, a logo drawable on row 11, and a null drawable on row 12 (13.Metro Nine, which has no logo). They should also check that paging with no channels loaded does nothing.